The Kart counters `leftStreak` and `rightStreak` are misleadingly named. They count frames spent on the front wheel only and on the rear wheel only, not left or right. They should be renamed to say what they measure, so the wheelie scoring and the HUD bar read correctly.

In Kart, `leftStreak` goes up while `frontGripping && !rearGripping`, and `rightStreak` goes up while only the rear grips. Each one zeroes the other. In `land()`, frames beyond 35 on the front counter score `events[14]`, and frames beyond 30 on the rear counter score `events[15]`. Config's stat bar shows the same two counters once they pass 15, with max 35 and 30. The names suggest a lateral direction that has nothing to do with this. That invites bugs, for example reading the clamp resets on `nextX` as lateral logic.

I'll rename the fields to `frontOnlyFrames` and `rearOnlyFrames` rather than add comments, because the fields are public and read across files. Every use has to change together: the field declarations, the reset paths, the clamp resets, the grip update, `land()`, `clearEvents`, and the HUD branch in Config. Behaviour stays exactly the same, so a test should check that scoring after a front-only or rear-only run, and the HUD bar values, match what they were before.